The main plugin class still points at older homes for several shared pieces: the event manager helper, the database type enum, and the classes that back the public API's integration factory and per-plugin integration object. Those have been consolidated into single canonical locations that the rest of the codebase is moving to, so this class now disagrees with its neighbours and is unlikely to compile. The main class should use the same shared event manager, database type and API integration implementations as everything else, with plugin startup and the API registration behaving exactly as before.

Right now the main class imports EventManager from a core utils package, DatabaseType from a shared storage package, and wires the public API through ApiBase and ApiHelper. The static initializer hands a new ApiBase() to APIHandler.setBase together with an anonymous FlagFactory, and later an ApiHelper(this) is passed alongside DefaultLevelsHandler, flagRegistry and a StringUtils implementation. Other classes are already switching to framework.util.EventManager and to the DatabaseType nested under util.EventUtils, so this class has to follow or it will probably fail to resolve symbols.

For the API side I want the integration types that the rest of the project now uses: a factory implementation for the base and an integration implementation bound to the plugin. I am swapping them in at exactly the same two call sites rather than restructuring how the API is registered. The static block is deliberate: its comment says it runs when the class loads, before onLoad, so flags other plugins create go into the same static registry Lands uses. The factory therefore has to stay constructible with no arguments and must not reach for the plugin instance; a no-arg constructor keeps that ordering intact. The integration object keeps receiving this, as ApiHelper did, so its dependency on the live plugin is unchanged. I considered keeping ApiBase and ApiHelper as thin wrappers, but that would leave two parallel API entry points to maintain.

The EventManager and DatabaseType swaps are import-only here; I still need to check that the members this class calls on them exist with the same names and semantics in their new locations, especially DatabaseType constants used when choosing a storage backend. The FlagFactory body and the rest of the anonymous classes stay as they are. Other files that still import the old locations will need the same treatment, and the old classes can probably be removed once nothing references them.

A test should pin down that loading the class registers a base with APIHandler before any plugin lifecycle method runs, that a custom role flag created through the factory lands in the shared registry, and that the integration object handed over during enable is bound to the running plugin instance. A startup check against each configured database type would confirm the enum move did not change backend selection.